Several UI tests repeat the same boilerplate. One chunk opens the app view as the administrator user, for either the caisse or the kitchen role, and sets the panel's scene. The other scans a scene's buttons by their text in order to fire one. These copies drift apart and clutter each test. Tests should rely on the shared test helper for both, so that each test reads as intent and not plumbing.

Right now ControllerTest, PopUpNotificationTest and SlaveKitchenTest each run app.openAppView(new AppUser("Administrateur", "0"), role, true) inside fx, then set the FxPanel scene to the current scene. Where they need to click, they stream lookupAll(".button"), cast to Button, match the text and fire. TestApp already has button(String), which does this lookup, but only against the shown panel scene. The divers dialog and the notification popup live in their own Stage, so the tests cannot use that helper and copy the loop instead.

I'll split button so there is a Scene-taking overload that does the lookup directly. It runs on the JavaFX thread with no fx wrapper, so callers already inside fx can use it, and the String version delegates to it. I'll also add an enter(role) helper that opens the view and sets the scene. One edge case: the inline code did nothing silently when no button matched, while the helper returns null, so a missing button now throws instead of passing. Once this lands, the AppUser and Button imports in the tests become unused, and so does the JRootApp import in SlaveKitchenTest. The existing assertions already pin the behaviour down.